The fragment class for a user's activity screen is called FragmentUserActiivty, with a doubled "i". The misspelling appears wherever the class is referenced, including the tab handler that opens the activity tab. That makes the code harder to search and read. The class should be spelled correctly everywhere without changing how the screen behaves.

The class with the typo is FragmentUserActiivty, and it extends FragmentLV. When R.id.tab_activity is selected and CynoraApplication.sessionOpened returns true, the tab handler in TyngoTabsFragment passes the class literal to MainTabsActivity.loadFragment at index 4. I am renaming the class, its file, its declaration and its newInstance factory to FragmentUserActivity. If this call site is left alone it will no longer compile, so the literal passed to loadFragment has to be updated together with the rename. The loadFragment arguments, the session check and the stopVideo call on HomeFragment all stay the same.

A rename is the right fix, because keeping the misspelled name and only adding an alias would carry the error forward. I still need to search the project for other references, such as other Java callers, XML layouts or manifest entries that use the fully qualified name, and reflection or string-based lookups. Those would not fail at compile time. There is no new logic to test. The check is that the project builds and that tapping the activity tab with an open session still loads the user activity screen.